The debug-flag and logging utilities have been reorganised: `DebugFlags` now lives in the `debug` package and `LogUtils.writeLog` has become `LogUtils.log`, with a reworked set of options. `DeliveryPollCollector` and the other flow collectors still use the old names, so the app no longer builds. They need to move to the new API. Their debug-only "collected" trace and their exception logging should keep working as before, and collection must still carry on after a bad value.

Today `DeliveryPollCollector.emit` imports `DebugFlags` from `app.debug`. When `isDebug()` is true, it writes a "DEBUG.collected" line through `LogUtils.writeLog(..., force = true)`, with the value's event name (or `toString()`) and `buildCallStack()`. It then casts the value to `ValidationResult` and branches on its status. The "invalid" branch calls `onInvalid` and resets `DeliveryTokenUtil.initialized`. Any exception, including a failed cast, goes into `writeLog("Exception", map)` and is not rethrown. With the old import path and `writeLog` gone, this file cannot compile.

I'll import `DebugFlags` from `debug` and switch both calls to `LogUtils.log`. The old `force` parameter has no direct counterpart. I'll use `debugOnly = true`, which matches `ElectronicScaleEventCollector` and `DeliveryStatusCollector` in the same package. The table collectors pass `disableFirebase = true` instead, and `CollectEventCollector` uses `debugOnly` while also switching to `stackTrace()`. I still need to check what each option means in `LogUtils` to confirm `debugOnly` is the right choice here and not just the local convention. I'll keep `buildCallStack()`, as the sibling `main.ui` collectors do. That depends on it probably still being exported, which I should verify. The exception map, its keys and the swallow-and-continue behaviour stay exactly as they are.

The same rename has to reach every collector and any other caller of `writeLog` or `app.debug.DebugFlags`. A test should check three things: emitting a non-`ValidationResult` value logs an "Exception" entry and does not throw; an "invalid" result still clears `DeliveryTokenUtil.initialized`; and the "collected" trace appears only when `isDebug()` is true.